The milestone detail processor hooks into the base processor through an untyped Identifiable override. It casts blindly to MilestoneDetailsSection, so a wrong model type only fails at runtime with a ClassCastException. The milestone processing should be type-checked at compile time against MilestoneDetailsSection, so the compiler catches a mismatch instead of a crash.

Right now MilestoneUiModelProcessor overrides processUiModel(Identifiable) and casts the argument to MilestoneDetailsSection before handing it to processMilestoneUiModel. The comment admits the cast only holds as long as the converter emits nothing else. The base processor API is moving to a typed hook. So I override transform(MilestoneDetailsSection) and return a MilestoneDetailsSection. Then the cast goes away, and the now-unused Identifiable import with it. I am not keeping a type check with a fallback: with the type parameter fixed, the compiler rules out the bad case.

The same API shift touches other code. In MilestoneProcessorDelegate, SecondaryProcessorInfo.Builder probably needs the MilestoneDetailsSection type argument spelled out. Two of the post-process lambdas get nullable lists, so I apply orEmpty() there, and the compound builder is driven step by step instead of chained. The converter's convert becomes map, and BodyItem's getChildren becomes getItems. A test should check that transform still runs processMilestoneUiModel on a MilestoneDetailsSection and returns the processed section.